In the search article list, pulling to refresh when the list is empty or holds less than a page asks the server for zero rows or a short page, so nothing useful comes back. After any refresh, load-more can also ask for the wrong page. Refresh should always return at least one page, and load-more should continue from the rows actually shown.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). It reuses the current row count as the page size so the list keeps its length, but with no rows that means PageSize 0. On success, pageIndex only advances when netData.isClear is false. A refresh therefore leaves pageIndex where it was, even though the refresh may have come back with a different number of rows than before. The next load-more then probably skips rows or repeats them.

I'll make the refresh request at least pageSize rows by taking the larger of list.size() and pageSize. After a successful refresh I'll work out pageIndex from the rows now held: the number of full or partial pages of pageSize, rounded up, plus one. I'd rather derive it from list.size() than keep the old index, because the server decides how many rows come back. If the refresh returns nothing, pageIndex goes back to 1. Failed loads still leave the index alone. A test should refresh an empty list and check that the request asks for one page. It should also check that after refreshing a list of 40 rows, the next load-more asks for the page that follows those rows.